The subscription start and end dates sent to Firebase as user properties ("subscriptionStartDate" and "subscriptionEndDate") still use the old date-time type and the formatter's old formatting entry point. The date-time model and the formatter have moved on elsewhere. This code needs to follow them so analytics keeps reporting these dates correctly, and a missing date should still be sent as null.

Right now the user-properties mapping reads subscriptionStartDateTime and subscriptionEndDateTime from analyticsUserProperties as q20.d_2 values. It passes each non-null one to durationFormatter.b and sends the result, and sends null when the date is absent. The properties object and the formatter are being changed in other files. The subscription dates are now q20.s_2, and the formatter takes that type through a method called format. So the local variable types and the call sites here have to follow, or this code no longer lines up with them. I'm keeping the null checks as they are, since the existing comment states that a missing date is sent as null rather than formatted.

I'm only changing the type and the method name. I'm not reshaping the logic, for example by formatting inside the properties class, because the rest of the method sets properties one by one straight from the fields. Other callers of durationFormatter.b or users of q20.d_2 probably need a look. A test should check that both keys get the formatted string for a present date and null for a missing one.